The promo ad dialog and the game that shows it have to be told when the dialog closes. Today this goes through a nested callback in AdCallbacks whose method is onAdDismissed. Callers want a single shared, top-level dismiss listener in app.imageloader so that ad flows report closing the same way. The shimmer on the install button also has to be started through a readable call.

Right now AdPromoDialog.show takes a dismiss listener and calls onAdDismissed on it from both the dialog's OnDismissListener and its OnCancelListener. GamePreferences passes an anonymous AdCallbacks.AdDismissListener and starts the new round only from that callback. I'm moving to a standalone app.imageloader.AdDismissListener with a single onDismiss method. The dialog has to call onDismiss in both places, and the Javadoc on show should say so. The install shimmer is started through an unclear method named a() on ShimmerLayout. I'll call startShimmerAnimation instead so the intent is visible. I should confirm that ShimmerLayout really exposes that name.

AdPromoDialog's imports need a look. It should resolve to the new interface and not the nested one. Any other implementers of the old nested interface probably need the same rename. Dismiss and cancel both still notify the listener, so a cancel followed by a dismiss may fire it twice. I'm not changing that. A test should check that closing the dialog reaches onDismiss and that the round starts.